The settings dialog keeps its viewer reference in a field and constructor parameter named `demo`. That name says nothing about what the object is, which is the 3D viewer it configures. The reference should be named so readers understand it at once. Behaviour must not change. This is part of a wider cleanup of misleading or meaningless names across the 3D viewer code.

The dialog's constructor takes a Visu3DValvaVia, stores it in a private field called `demo`, and uses it to configure and drive the viewer. The name is probably a leftover from a demo program. It does not describe the role of the field, so anyone reading the dialog has to check the type to know what `demo` refers to. Elsewhere the same cleanup replaces names like `L`, `krakatoa`, `tornade` and `sauron` with descriptive ones, and changes magic capability numbers to named constants. The dialog should follow the same rule.

I am renaming both the field and the constructor parameter to `visu3D`. The assignment `this.visu3D = visu3D` keeps the same form, so no shadowing issue comes in. Every other use of the field in the class still needs a look and must be updated, because a missed reference would not compile. The rename is private and touches only the field and parameter names, so callers and the constructor signature type stay the same. No behaviour changes, so a clean compile and the existing dialog behaviour are enough to confirm it.